The collection add and remove requests in CollectionHandler use a raw, untyped ResultCallback, so onSuccess receives a plain Object. The callbacks should state the response type they expect, InterfaceResponseBase, as the other Http callers across the app are being moved to do. This lets the compiler check the response type at each call site.

Right now both the add request (collAddUrl) and the delete request (collDelUrl) pass an anonymous raw ResultCallback to Http.post. Their onSuccess(int, Object) then casts the result to InterfaceResponseBase before it checks for null and saves the add or remove state. ResultCallback is probably generic now, or about to be, and the other callers are being parameterized in the same way. The raw use gives unchecked warnings and hides what type the callback expects. I'll parameterize both callbacks with InterfaceResponseBase and change the onSuccess signatures to match.

I'll keep the existing cast for now. It's redundant but harmless, and leaving it keeps the edit small and in step with the other call sites. The null check on irb stays. Any other overridden methods, such as a failure handler, still need a look to make sure their signatures fit the typed callback. A test should confirm that a successful add and a successful remove still save their states. It should also confirm that a null result leaves the state untouched.